On the dream screen, the list of recent dreams loads while the user may already have started a search. If that recent list arrives after the search results, it replaces them, and the user sees the wrong list under the recent title. Searching can also get stuck or overlap, because the "search in progress" state is cleared from a background thread. The fix should keep search results on screen once the user has searched, and should make the in-progress state reliable.

Right now the handler always applies MSG_RECENT by calling showDreams with the recent title, even if a search has already started or finished. That makes it a race: whichever message lands last wins. The searching flag is set to true on the UI thread, but the background runnable clears it after posting MSG_RESULT or MSG_FAIL. So it is written from two threads with no ordering guarantee relative to the handler. It can also go false before the result has been shown. I want a separate searched flag, set to true at the same point where searching becomes true. MSG_RECENT then breaks out early once searched is true. I'm not cancelling or ignoring the recent request at an earlier point, because the request may already be in flight, and the handler is the one place every path goes through on the UI thread.

For searching, I move the reset into the handler: MSG_RESULT, MSG_FAIL and MSG_LOGOUT each clear it right after dismissing the progress dialog. I should check that the background code can't end without sending one of these three. Otherwise searching stays true and blocks every later search. It's probably worth a look at any other message types, too. searched is never cleared, so a screen that has searched once never falls back to the recent list. That's intended.

A test should deliver MSG_RESULT and then MSG_RECENT and check that the result title stays. It should also check that searching is false after a fail or a logout.